On some screen size and density combinations, applying a wallpaper cuts the image to the medium size even though the crop size reported for the screen is the maximum one. The written image should match the reported crop size, so the wallpaper fits.

In the branch of the crop-size selection whose condition ends with the density being xxhdpi or hdpi, cropHeight and cropWidth are set to maxH and maxW. However, cropBitmap is called with medW and medH. The size handed on and the size of the image actually written therefore disagree. This looks like a copy slip from the neighbouring xlarge-hdpi branch, which does use the medium values. The fix is to pass maxW and maxH to cropBitmap so the cut follows the crop values of that branch. I am not changing the thresholds or the other branches, even though some of them leave the image uncut instead of cutting it to the size they report.

A test should go through prepareCrop and the crop-and-save task for a set of qualifier combinations. For each one it should check both the reported crop size and the decoded dimensions of the written file. The write-up should also cover the cases where the image is left uncut, and it should check that the second URI points to the "_crop" file in the save directory.